The AMR220 terminal code reads the firmware version and checks the reader's reply during authentication, but several local variables have generic names (`data2`, `str`, `challenge2`). A reader cannot tell what each one holds without tracing it back. Please rename these locals so their purpose is clear. The code should behave exactly as it does now. The goal is only to make this part of the class easier to read and review.

Right now the version query sends an empty payload through `transmitDirect(data1, 0, 5, timeout)` and stores the result in `data2`. If the reply is longer than 5 bytes, the bytes after offset 5 are decoded as US-ASCII into `str`. The loop then walks `str` character by character, filling the `ver` array as major, minor and revision, with missing parts counting as 0. Further down, `challenge2` is a 16-byte array built from `sessionKeyBlock` and compared with `challenge`. A mismatch throws `AuthenticationException`. None of these names says what the value means. `str` especially sits awkwardly next to `ver`.

I'll rename them to `versionReply`, `version` and `returnedChallenge`. These say what each value is: the raw reply, the decoded version text, and the challenge as it comes back from the reader. I'm leaving `data1` alone because it is just an empty payload.

I'm keeping this to renames rather than also pulling version parsing into a helper. That way there is no behavioural risk and the change stays easy to review. I still need to check that neither `version` nor `returnedChallenge` already exists in the enclosing method, so nothing is shadowed or clashes.

Since nothing else should change, the existing tests should pass untouched. A test worth having would confirm that a reply with a dotted version string after the 5-byte header still parses to the same three parts, and that a reply of 5 bytes or fewer still yields 0.0.0.